A key-measures entry whose first parameter is a primitive, such as proj.demo.Big.grade(int), never matches its method. The parameter name has no dot, so it is turned into an empty name. Only a method whose parameter type is unknown can match an empty name. Primitive first parameters should be compared by their own name, so that these methods are reported as fat methods.

In ChecksHelper.parmTypesMatch, the parameter counts have to agree first. After that, the code may return true early, which the doc comment ties to a type containing "!unknown!". Otherwise only the first type is compared, by its simple name. That simple name, ss, starts as an empty string and is filled only when names[0] contains a dot. A name like "int" or "boolean" therefore stays empty. The doc comment even says an empty name only matches an unknown type. So a resolved int parameter can never match its entry. The fix is to start ss from the trimmed name itself and keep the substring after the last dot for qualified names. I could special-case a list of primitive names instead, but treating any dotless name as already simple is shorter and covers every primitive. I also update the doc comment to match.

The test in JavaXChecksTest, methodEntryNeedsTheSameParameterCount, should add an int grade(int x) method to the source and a proj.demo.Big.grade(int) entry to the measures. It should then expect two issues: walk at line 7 as before, and grade at line 9. The run entries should still not match, which checks that the count comparison is unaffected.